The plot GUI holder keeps the UUID of the player whose per-plot permission overrides are being edited in a field called "editing player". The name suggests the player who is doing the editing, not the player being edited. That is misleading to anyone reading the override editor or its click handling. Rename the field and its accessors so they clearly mean the target player. Behavior must not change.

PlotGui holds an optional UUID used only by the OVERRIDE_EDIT menu. openOverrideEditMenu stores targetUuid in it through setEditingPlayerUuid. The listener later reads it back with getEditingPlayerUuid and looks up tp.playerPermissions for that UUID. The stored value is always the target whose overrides are changed, never the viewer. The "editing" wording invites someone to put the clicking player's UUID there, and that would quietly apply overrides to the wrong person. The local variable at both ends is already called targetUuid, so naming the field targetPlayerUuid matches what callers already think. I will rename the field, getter and setter together.

I am not adding a second field for the viewer. The viewer is already the Player passed to the menu and the click event, so storing it would only duplicate that. I must update the getter call in the listener's OVERRIDE_EDIT branch. Other callers of the old names probably exist and still need a project-wide search, or the build will fail. A test should confirm that opening the override editor for a target records that target's UUID. It should also confirm that clicks change that target's PlotPerms and leave the viewer's entry alone. When the UUID is null, the listener should still return early.